The OTP resend flow on the verify-OTP screen is wired through contracts whose names say nothing about what they do. The view contract is JsonEventSinkQ with callback onJsonBt, and the presenter contract is PairJsonSinkE with onPairL and onJsonBk. Anyone reading ActivityVerifyOtp or PrivateStopHandler has to trace the calls to learn that they resend an SMS OTP and deliver the server's reply. The contracts and their methods should have names that describe the resend-OTP exchange, and app behaviour must not change.

Today ActivityVerifyOtp implements JsonEventSinkQ and holds a PairJsonSinkE presenter, which is a PrivateStopHandler. resendOtpRequest checks the network and calls presenter.onPairL with the mobile number and the domain from AppPreferences. If there is no network it shows the no_internet toast. The handler shows progress, and when the reply arrives in onJsonBk it hides progress and forwards the JSON to the view's onJsonBt. The activity then parses it into ROTPPojo and checks the status. None of these names tell you it is an OTP resend. This is a rename, so the flow, the arguments and the toast path stay the same.

I'll rename the view contract to OtpResendView with onSmsOtpResent, keeping it as an extension of LifecycleSink. The presenter contract becomes OtpResendRequests with resendSmsOtp and onResendSmsOtpReply, and it still extends StringSink. PrivateStopHandler's field, constructor parameter and overrides have to follow. I could also rename PrivateStopHandler itself, but that widens the change, so I'll keep this to the contracts. The class's doc comment about Private Stop is probably stale and is worth another look later.

The two String parameters of resendSmsOtp share a type, so swapping them compiles silently. The handler's parameter is named deviceName while the activity passes the domain, so that pairing needs a look. Any other implementers or callers of the old interfaces, including SignupQueryClient's callback into onResendSmsOtpReply, must be updated or the build breaks. A test should check that resendSmsOtp shows progress, and that a reply hides progress and reaches onSmsOtpResent with the same JSON object.